In the natural-order sort runnable, the sortFasta method takes its input file as a parameter named fileInfo. The name suggests metadata rather than the FASTA file being read, copied from and possibly overwritten. It sits next to an outputFile variable, and the sibling "with file sequences" runnable is being cleaned up to use inputFile throughout. This method should read the same way. Behaviour must not change: the output name, the output location and the replace-original handling all stay exactly as they are.

Right now sortFasta(File fileInfo) hands fileInfo to FASTAReader with sort method 2. It opens a read-only RandomAccessFile on it. It builds outputFile from its base name and extension, either into folderOutput with the same name or beside it with a "_sort" suffix. When replaceOriginal is set, it copies outputFile back over fileInfo and then deletes the temporary output. The variable really is the input file. The related sort runnable uses inputFile as its name, and there a local inputFile alias of fileInfo is being removed in favour of naming the parameter directly. Leaving fileInfo here would keep the two classes inconsistent and make the copy-back line harder to read. A reader has to work out that fileInfo is the file being overwritten.

I could add a local alias, as the other class used to do. That just adds a second name for the same object, which is the clutter being cleaned out over there. So I rename the parameter itself to inputFile and update every use inside the method: the reader constructor, the RandomAccessFile, both outputFile name expressions, and the copyFile target. The parameter is private and positional, so callers within the class pass the argument unchanged and need no edit. I should still check that no other local or field named inputFile is in scope that this would shadow or collide with.

There is no logic change, so nothing new needs testing. The existing behaviour is still worth pinning down, though. One test sorts into folderOutput and checks that the same file name comes out. One sorts beside the input and checks for a "_sort" name. One sets replaceOriginal and checks that the input file ends up holding the sorted content and the temporary file is gone.